The birthday greeting window does not build. Its greeting button and wish sequence call things that no longer match the rest of the code. It should work again: tapping the greeting button blows out the candles, then shows any new wishes (after a short pause when motion is on). The wish sequence's button should always close the window.

Today `GeburtstagFensterInhalt` tells the greeting card whether the candles are out through `fensterOffen(state)`. Its button calls `setFensterOffen(state, true)` and then launches `grussAbschicken(feiern, sitzung)`. The wish sequence gets `onKnopf = { schliesseFenster(sitzung) }`. As far as I can tell, none of `fensterOffen`, `setFensterOffen` or `schliesseFenster` exists. `grussAbschicken` probably doesn't either, and `WunschFolge` probably no longer takes a parameter named `onKnopf`. That still needs a look against its signature, and I expect `onZu`. The work that should follow the greeting already exists as `geburtstagFensterVerzoegerung(bewegung, sitzung)`. It waits 900 ms only when `bewegung` is set, then shows new wishes and marks the birthday as seen. It is private in its file, so I make it internal and call it with `feiern` as the motion flag rather than writing a second routine.

I add the three small helpers to this file. `schliesseFenster` sets `sitzung.glueckwunschFenster` to null. `fensterOffen` and `setFensterOffen` read and write the `MutableState<Boolean>`. A test should pin down three things. Tapping the greeting button turns the candles off. The follow-up runs after the delay when motion is on and at once when it is off. The wish sequence's button clears the window whatever the greeting state is.